Several repository methods, including getAlbumDetail and getLikeUnlikeContent in the album viewer repository, build their observables through a call named `Observable.e`. That name is unclear and is probably not the RxJava emitter factory, so these calls likely don't resolve. The album detail and like/unlike requests need to build and deliver their results through the returned `Observable<SimpplrModel>` again.

Both methods return an `Observable<SimpplrModel>` built from a lambda that takes an `ObservableEmitter<SimpplrModel>`. Inside it, they enqueue a Retrofit call (getAlbumDetailCall or getLikeUnlikeMediaContent) and forward failures with `subscriber.onError(t)`. The wrapping pattern is sound. The problem is the factory name, `Observable.e`, which is unclear. RxJava's emitter-based entry point is `Observable.create`, and it takes exactly this kind of lambda. I'm swapping to `create` and leaving the callback bodies untouched. I'm not moving to a Retrofit Rx call adapter, because that would mean changing the restInterface signatures across every repository. Because the lambda parameter is explicitly typed, Kotlin can infer the generic without writing `create<SimpplrModel>`.

The same unclear `e` factory turns up in the notification, site list, favourite people and must-read repositories, so they need the same fix. `response.b()` also needs to become `response.code()` wherever it feeds handleResponseError. Other places using these names still need a look.

A test should check two things. A Retrofit failure should reach subscribers as onError with the same Throwable. A successful like/unlike or album detail response should be emitted as a SimpplrModel.